The buy and sell screens each work out what one lot costs from the price, transaction fee, occupied margin and contract unit. This happens twice per screen: once for the maximum lot count and once for the "enough funds" check. Four near-identical copies can drift apart. I want one shared definition of the per-lot cost that both screens use, with the results unchanged.

Right now TransactionBuyFragment and TransactionSellFragment each compute the fee in two places. The fee is price times transactionFee when transactionFeeMode is 1, and the fixed transactionFee otherwise. The margin follows the same rule with occupiedMarginMode and occupiedMargin. The two are added and multiplied by contractUnit. The max-lots path goes through doubles at every step. The funds-check path stays in BigDecimal until it multiplies by count. All of this reads only fields of the commodity detail bean plus a price, so the bean is the natural owner. A method there that takes a price avoids a static helper in Utils that would need the whole bean passed in anyway. It also keeps the mode rules next to the fields they read.

I'll write the shared method like the max-lots version, with a double at each step and Utils.defalutMathContext. That changes the funds check slightly. It now rounds through doubles before multiplying by count, so results could differ in the last digits at boundary values. Tests should cover each mode combination of fee and margin, check that contractUnit scales the result, and confirm that max lots and the funds check match the old figures for typical inputs.